The itinerary screen wires its section dividers and sticky date headers through types whose names say nothing, like c_2, a_2 and b_2, and a cache-reset call named a(). Nobody can tell what the decorations do or how they connect to the adapter. The references should use descriptive library names that match the session search screen, so the setup reads clearly and stays consistent across screens.

In the fragment's view setup, I pass HeaderDecorationCallback.create(this) as an io.a.a.a.b_2 into an io.a.a.a.a_2 divider decoration, along with the context, true and the keyline_2 dimension. I then attach a com.c.a.c_2 sticky decoration built from the adapter. An AdapterDataObserver calls stickyDecoration.a() in onChanged to drop the cached header layout. The behaviour is fine. The problem is that every one of these names is opaque, so the comments have to explain what the types are. The library types now carry readable names: SeparatorDecoration, ItemPredicate, StickyHeaderDecoration with clearHeaderCache(), and a predicate method test(int). This file has to use them, or it stops compiling against the renamed classes.

I keep the fully qualified io.recyclerview.decoration.divider names inline, as the existing code already qualifies the divider types there. I swap the com.c.a.c_2 import for StickyHeaderDecoration. Constructor arguments, ordering and the observer stay the same. Other files need matching edits: HeaderDecorationCallback, the session predicates, SessionSearchActivity, and ItineraryAdapter2's expandable and sticky-header overrides. The ones I haven't touched still need a check. A test should confirm that dividers appear before type-0 rows, and that headers refresh after a full data change.